The SOAP calls in the fragments each take a named AndroidSoap local that is created and then used exactly once. This adds noise and spreads short-lived names across the worker threads. Tidy these call sites in FlowFragment and the other fragments so they read directly. Behaviour must stay exactly the same.

In FlowFragment's paging request, the worker builds parmKey, parmValue and parmClass for GetDocProcess_D. It then creates an AndroidSoap in a local named lk, calls RpcSoapList once, and assigns the result to xml. The same pattern repeats in EmailPersonalFragment (lk), SendMessageFragment (andtoSoap) and TeacherFragment (soap). Each local is used for a single call and never again, so I'll construct the object inline in the call expression. That is one fewer name and one fewer line per site. I'm not hoisting a shared AndroidSoap field, because each call currently gets a fresh instance. Sharing one could carry state between calls or threads, and I haven't checked AndroidSoap for that.

Behaviour must not change. The arguments (method name, parmKey, parmClass, parmValue, getActivity()) stay the same. The assignment to xml stays the same. The later xml.size() == 0 check stays untouched. In SendMessageFragment, the "网络链接异常!" comparisons and timer scheduling after RpcSoapString stay as they are. No test should need updating. The only thing to confirm is that the build compiles and that each screen still loads or sends as before.